The gallery "open album" click handler still calls the old navigation helper from the navigation package and its startForResult method. Other screens already open activities through the shared util Navigator. This handler should match them, so navigation behaves the same everywhere and the project builds against a single entry point.

Right now GalleryOpenClickListener imports Navigator from common.navigation and calls startForResult with the activity, the "gmacsAlbumActivity" route, an extras ContentValues and request code 4. Other screens such as SelectHouseLocationActivity and LeaseActivity move to common.util.Navigator.navigate with the same argument shape: context, route name, extras (or null) and request code. So the least disruptive fix is to switch the import and the call and keep the arguments as they are. Wrapping the old helper instead would keep two entry points alive. Request code 4 has to stay, because the comment says the caller's result handler uses it to spot album results.

I leave the ActivityNotFoundException branch, with its "未找到系统相册" toast, and the generic catch as they are. I still need to confirm that navigate really starts the activity for a result when given a request code, and that it still throws ActivityNotFoundException when the route is missing. A test should check that a click launches the album route with these extras and request code 4, and that the toast still appears when no activity is found.